Many screens register their broadcast receivers with the same copied version check, choosing RECEIVER_NOT_EXPORTED on API 33 and up and the plain call below that. The copies drift in style and comments. Registration of app-private receivers should behave the same everywhere and be maintained in one place.

In ChatMembersActivity, the member-list receiver is registered with an inline branch on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. MsgMainActivity, MsgChatActivity, SystemMsgActivity, MsgSearchView and several others carry the same block. Some compare against 33 and some against Build.VERSION_CODES.TIRAMISU. Some call through `this` and some through a stored context. I am moving this into a single static helper, AppUtils.registerPrivateReceiver(context, receiver, filter), so the API-level decision lives in one place and each call site becomes one line. A base-class method would not cover plain Activity and FragmentActivity subclasses or MsgSearchView, so a utility taking a Context fits better.

Each caller then drops its android.os.Build import, and ChatMembersActivity also needs AppUtils resolved. Behaviour must not change. The filter is passed through untouched, so the priority set in MsgChatActivity is kept. A test should confirm that the flag is used at 33 and above and that the two-argument form is used below.